Several feature test areas each carry their own copy of the steps for driving the one-item picker (SeamanRankAct): wait for or take the started-for-result intent, build the picker, tick the row with a given name, confirm, and hand the result back to the host. The copies have already drifted in how they lay out and find the list. We want a single shared way to pick an entry that every area's screen tests use, so that a fix to picker handling applies everywhere.

ShipScreens has pickOne. It waits until the host's next started-for-result activity is SeamanRankAct, starts that activity with the intent, lays out its decor view, and walks the recyclerView rows comparing tv_seaman_rank to the name. It clicks cb_selcet_rank on the row that matches, taps tv_confirm, and feeds the result code and intent back through receiveResult. ShipTradeSteps.pickShipType, ServiceSteps.pickRank and EngineeringJobsTest.pick each repeat nearly the same flow, with small differences. Some do not wait for the picker. One finds the list through android.R.id.content. One starts the picker through a different helper.

The shared Screens helper class in the testing package is the natural home, since every area already imports it. I'll put the steps there as pickRank. That name already exists in ServiceSteps and says what the picker is for. The version I keep is the one with the Wait.until guard, because taking the next started activity before the form has launched it is the flakiest part. Screens has no layout helper of its own, so pickRank builds the activity with Robolectric directly and measures and lays out the decor view at a fixed size before reading the rows. It reuses the existing recycler and text helpers.

After that I delete pickOne from ShipScreens, along with its now-unused Intent, R and SeamanRankAct imports. I delete ServiceSteps.pickRank and the SeamanRankAct import there. ShipTradeSteps, EngineeringJobsTest and ShipAuctionJobsTest then call Screens.pickRank. ServiceSteps callers probably still need their imports updated, which I still need to check. The existing ship auction, ship trade and engineering tests should pin this down: the picked value has to land on the form exactly as before.